The test "a year without pictures shows the icon" for the year gallery is not reliable. It builds its view model on the real test data manager, so whether 2026 has any holiday pictures depends on whatever data that layer happens to provide. If bundled or remote data for 2026 ever includes an image, the test fails even though the gallery behaves correctly. The test should always state its own input: a 2026 that has holidays but no pictures. It should then check that the gallery is empty and the icon is shown, whatever the real data contains.

Right now `aYearsHolidayPictures` controls its input completely. It parses a `FestYear` from JSON and wraps it in a `Proxy` of `DataManager`. That proxy answers `getContext` with the test context, `getFestYear` with `Single.just(year)`, and every other call with "en". The test builds a `SolbeTroItemViewModel` with `TestDataManagers.immediate()`, sets `year` to 2026 and calls `refresh()`. `aYearWithoutPicturesShowsTheIcon` does the same three steps but passes `TestDataManagers.create(context)`. That means its claim that 2026 has no pictures rests on whatever that manager loads, which is probably real festival data. That is the weak point. The assertions on `galleryItems` and `showIcon` are fine, but the premise behind them is not fixed anywhere.

I will give the second test the same kind of fake data layer as the first one. It will answer with a 2026 `FestYear` whose only day is Day of the Dead, carrying a label but no `imageUrl` or `imageName`. Since both tests then need the same proxy, model construction, year and refresh, I am pulling that setup into a small private helper. The helper takes the `FestYear` and returns the refreshed model, so each test only states its data and its checks. I could instead keep `TestDataManagers.create(context)` and try to empty its data. That ties the test to how that manager stores things, and it is more work than stating the year directly.

A few edge cases matter here. The proxy returns "en" for any method it does not recognise. If `refresh()` called something that expects another return type, it would fail, but the first test already runs the same path, so the second test should be fine. I am also relying on a day with no image fields producing no gallery item. In the first test, three days give two pictures, and the day without image fields is probably the one dropped, so this fits what that test expects.

The test should pin down two things for a year whose holidays all lack pictures: `galleryItems` is empty and `showIcon` is true. The expectations of the first test stay as they are. Only its setup moves into the shared helper.